The presenters that make Retrofit calls, including the subscribe news list presenter with its media keyword search, attention news list and media-by-code requests, choose their background scheduler through an unclear static field, Schedulers.VVUUVUVU. It is not clear what scheduler this field refers to, and it does not name the standard RxJava IO scheduler. Network subscriptions should plainly run on RxJava's IO scheduler and still deliver results on the Android main thread. That way the threading of every request is readable and does not depend on an opaque field.

Each request chain in this presenter calls subscribeOn(Schedulers.VVUUVUVU) before observeOn(AndroidSchedulers.mainThread()). The attention-list and media-by-code chains also put a second subscribeOn after map(new ResultTransformer(6)). Schedulers.VVUUVUVU is an odd name, and I can't tell from the call sites which scheduler it stands for. The intent is obviously background work for blocking network calls, and Schedulers.io() is the standard scheduler for that. So I'll replace the field with Schedulers.io() everywhere instead of hunting down and keeping the unclear field.

I'm keeping the chains' structure exactly as it is. The duplicated subscribeOn around the map is redundant, because only the upstream-most subscribeOn takes effect. Removing it would still be a separate cleanup, so it stays, now pointing at io(). The map still runs on the subscription thread before observeOn hands results to the main thread. The compose calls with bindToContext and bindToView are untouched. Observers remain on the main thread.

The same field appears across many presenters: RftChatPresenter, ReceivedCommentPersenter, TranslationMsgPresenter, PushMessagePresenter, RftProgramVodListPresenter and NewLivePlatformPresenter. Some of those chains also use observeOn(Schedulers.VVUUVUVU) or a zip chain. They all get the same swap, and I still need to grep for any remaining uses. A test should pin down two things: each of these requests subscribes on an IO thread rather than the main thread, and the observer callbacks are delivered on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler hooks can make both checks deterministic.